When a firewall rule's change history is merged, property changes whose path occurs only once are missing from the merged result. Only repeated paths make it in, collapsed into one change. Every changed property should appear in the merged change, in a stable order matching the original sequence, so nothing is silently lost.

The merging step first groups property changes by path with segregateByPath, then iterates over the groups. For a group with more than one entry, it builds a combined change whose old value comes from the earliest entry and whose new value comes from the latest (via updateOldNewValues) and adds it to ret. A group with a single entry has no branch, so that change never reaches ret. That is probably fine when no path repeats, since the comment says both change lists are then returned as is. But as soon as one path repeats, every single-occurrence property is dropped. The fix is an else branch that adds propertyChanges.get(0) directly.

The grouping also uses a HashMap, so the merged output comes out in hash order, not first-occurrence order. I'll switch it to LinkedHashMap so groups keep the order of their first appearance. A test should mix repeated and unique paths, then check that every path appears once, in first-seen order, with repeated paths carrying the earliest old value and the latest new value.